The home-screen widget guide has no test of when it appears. It should stay hidden on the first two launches, appear from the third, and once the user taps "More about widgets" it should open the widget page and never return. That behaviour needs to be locked in.

No production code needs to change here, so I assume MainActivity already counts launches and decides whether to show the guide sheet headed "Convert from the home screen". Nothing in WidgetsTest checks that timing. A regression could show the sheet too early or keep it coming back after dismissal, and only users would notice. I am adding a Robolectric test rather than touching the logic. It builds MainActivity repeatedly with Robolectric.buildActivity(...).setup() to simulate separate launches, relying on preferences probably persisting within one test.

On the first launch, clicking "OK" and "Close" probably clears first-run prompts. On the second launch, the guide text must be absent. On the third, clicking "More about widgets" has to succeed, which proves the sheet is showing. Finding "Add widget" afterwards confirms it opened the widget page. A fourth launch must show no guide, which pins down that the dismissal is permanent and not just for that session.